In the timeline list, tapping a Quiz or Niveau (treasure hunt level) row can trigger the click action of a different item. This is probably because rows get recycled from other entry types. Tapping these entries should do nothing unexpected, so users are not sent to the wrong content.

The adapter binds each row's viewElement depending on the type of eventData.data. Quiz rows get a fixed quiz icon and banner. Niveau rows get the treasure hunt icon and a default image. Neither branch touches the row's click listener. If a recycled view was last bound to another entry type that set a listener, that listener probably stays attached, and tapping a Quiz or Niveau row then fires the old item's action. The other branches still need a look to confirm which of them set listeners.

The fix is to call setOnClickListener(null) on viewElement in both the Quiz and Niveau branches, which clears any stale handler. I could add real navigation for these types, but no target is defined for them, so clearing the listener is the smallest correct step. A test should bind a row to a listener-setting entry, rebind it to a Quiz and then to a Niveau, and check that the view has no click listener.